In the SQLite open helper, the tables for second-hand search history and service search history are created from hard-coded name strings in both onCreate and onUpgrade. The managers that read and write those tables keep their own idea of the table names, so the two can drift apart and leave queries pointing at a table that was never created. Each table name should be defined in exactly one place, and the helper should follow it.

Right now ZhiyueHelper builds the search_second_history and search_service_history tables by passing those literal strings to DBSearchSecondHistory.toTableString and DBSearchServiceHistory.toTableString. It does this twice, once in onCreate and once in onUpgrade. The code that actually queries these tables probably lives in DBSearchSecondHistoryManager and DBSearchServiceHistoryManager. If a manager spells a name differently, or someone renames one side later, the table gets created under one name and queried under another. I want each manager to own a public TABLE_NAME constant and the helper to reference it in both methods. The manager is where the queries happen, so it is the natural owner of the name. A constant kept privately in the helper would not help, because the managers would still carry their own copy. The other tables (user_info, search_history, comment_content) keep their literals for now, since only these two have managers I am touching.

The managers need the constant, and their own queries should switch to it. Its value has to stay exactly "search_second_history" and "search_service_history". Otherwise existing installs would get new empty tables on upgrade and lose the old history. I should also check that toTableString emits something safe to run again in onUpgrade, probably CREATE TABLE IF NOT EXISTS, because onUpgrade already calls it on tables that exist. A test should pin down that each TABLE_NAME equals the old literal, and that inserting and then querying through a manager works on a freshly created database.